If showLoading is called while a loading dialog is already on screen, the old dialog is orphaned. hideLoading then dismisses only the newest one, so a spinner can stay visible forever and block the screen. Calling showLoading repeatedly should leave exactly one dialog, which hideLoading can always close.

Right now both showLoading overloads build a fresh ProgressDialog and assign it to pDialog, replacing the one made in onCreate. The existing comment even notes that hideLoading can then dismiss only the most recently created dialog. If a dialog is already showing when showLoading runs again, for example from two overlapping requests, the earlier dialog loses its only reference. It is non-cancelable and nothing can dismiss it, so the user is stuck behind it.

The smallest fix is to call hideLoading at the start of each overload, before pDialog is reassigned. The visible dialog is then dismissed first, and the field always points at the single live dialog. I could instead keep one dialog and only update its message. But both overloads deliberately bind to the passed activity, so I keep the recreation.

hideLoading has to be harmless when called on the onCreate dialog that was never shown. I still need to confirm that it checks isShowing or otherwise tolerates this. A test should call showLoading twice, then hideLoading, and assert that no dialog remains showing.